The entity tick procedures keep declaring a throwaway local that only aliases the `entity` parameter, usually `Entity _ent = entity;`, and then use `_ent` for the scoreboard writes and the server command dispatches. The alias adds nothing. It makes the blocks harder to read, and in places its name shadows the lambda parameter inside the inline score readers, which is confusing when you trace which entity is meant. These procedures should refer to the entity directly. Behaviour must stay exactly as it is: the same scores are decremented and the same `/tp` commands are run from the same source.

In the tptrigtwo tick procedure there are three blocks that open by copying `entity` into a local `_ent`. The first creates or looks up the "despawn" objective and writes a new value into the entity's score, computed by an anonymous `getScore` helper. The other two each build a `CommandSourceStack` at the entity's position, rotation, name and display name with permission level 4. They then dispatch `/tp @e[type=themangledhound:mangledtpstageone] @s` and the stagetwo equivalent, guarded by a server-side check and a non-null server. `_ent` is never reassigned and is only an alias. Nothing calls for it, since `entity` is already a parameter and is checked for null at the top of the procedure.

My plan is to delete the alias lines and replace each `_ent` with `entity`, leaving the surrounding braces in place. That keeps the diff purely mechanical and keeps the separate scopes for the `_level` pattern variables. Both command blocks bind `_level` in an `instanceof` pattern. Removing the braces would not put two bindings of the same name into one scope, since each `_level` sits inside its own `if` block, but the braces stay. I considered folding the two `/tp` dispatches into one loop over the entity types. That would change the code's shape more than this cleanup warrants, so I am not doing it.

The edge I have to watch is naming inside the anonymous `getScore` helpers. Their parameter is also called `entity`, and it shadows the outer one within the helper body. That is fine, because the helper is called with the same outer entity. What matters is that the outer `_sc.m_83471_(entity.m_6302_(), _so)` call still refers to the method parameter, and it does, because it sits outside the anonymous class. The `_sc` and `_so` locals inside the helpers are likewise independent of the outer ones. The order of operations stays the same: `m_146870_()` runs first on the server, then the two `/tp` commands.

The same cleanup applies to the sibling procedures: the mangledtpstageone tick, the acid tick, the tptrig spawn and the tpp tick. Wherever the pattern appears, I replace `_ent` with `entity` or `entityiterator`. In the stageone procedure I also drop the unused `sx`, `sy` and `sz` doubles and the `yIterationsSphere` copy of `verticalRadiusSphere`. The tpp helper names its own parameter `_ent`, so I leave it alone and only change the outer write.

None of this should change behaviour, so a test only needs to pin down equivalence. When a tptrigtwo entity's "despawn" score counts down and reaches the threshold, it should be discarded, and both mangled tp stage entities should be teleported to it. The despawn score should decrement by the same step each tick as it does now. Compiling cleanly, with no duplicate `_level` bindings, is the first check.